The chapter-open presenter in the reader no longer builds. The APIs it calls have changed shape: the ad state, the chapter-open cache, the task runner, the shortcut data, the welfare service, and the chapter-open and batch-order request builders. The activity and the other reader presenters have already been moved onto the new forms. This presenter still uses the old ones and blocks the module. It needs to compile against the current APIs and behave exactly as it does today. That covers opening a chapter, adding the single end-of-chapter marketing block, refreshing the shortcut, upload flags, widget updates and the welfare task.

Today the presenter handles a chapter open. It records the chapter in ChapterOpenCache, sends the chapter-open request through ReaderNetwork, and on the response refreshes the home shortcut and pushes the book's insert-ad config into ReaderAdState. It also adds at most one end-of-chapter Block per chapter. It reaches all of this through accessor styles that the surrounding code no longer offers. It calls ReaderAdState.instance.setAdConfig(...), ChapterOpenCache.instance, entity.marketingHeight, TaskManager.instance.execute, MainMR.get().shortcutData with setCurrentBookId, requestCatalogInfo(...).start(), and WelfareService.instance(). ReaderActivity has moved to property assignment and explicit function calls, for example callback = and isNotStopped(). BatchOrderPresenter now uses withBookChapter in place of requestCatalogInfo. This file has to follow the same way.

The cause is an API reshaping in its dependencies. Where the other side now exposes a property, I assign it directly: ReaderAdState.instance.adConfig and currentBookId. Where it now exposes a function, I call it: getMarketingHeight() and getShortcutData(). ChapterOpenCache is apparently a plain object now, so .instance goes away. The chapter-open builder renames its parameter step to withChapterOpenParams and its terminal call to send(). The welfare lookup is reached through WelfareService.Companion.instance(), which is a little unusual, and I'll confirm the plain form doesn't resolve before settling on it. Background work goes through TaskManager.ioTask. The old execute presumably also ran off the main thread. I should still check that ioTask dispatches to a background pool, because the lambdas touch BookDaoHolder and must not run on the UI thread.

I considered adding thin compatibility shims, such as an old-style setAdConfig or an instance accessor on the cache, to keep this file untouched. The activity and the batch-order presenter have already moved to the new forms, so shims would leave two styles side by side. Updating the call sites is smaller and consistent with the rest of the reader.

The logic must not drift while I do this. The dedup in addChapterEndBlock still depends on ordering. hasOpenBean is checked first and returns early. updateOpenBean only runs once the block is going to be added, and that is what keeps one end block per chapter. The Block keeps the "zm01" fallback when currentChatperId is null. The welfare call still passes a chapterNum of 0 when it is null, and "" for a null chapterId. The shortcut refresh still requires addToShelf == 1 and isYoungMode != 1, and it still starts the shortcut data after setting the book id. The early return@onSuccess in the response handler stays as it is.

Beyond this file, I need to confirm a few things. withChapterOpenParams must take the same argument order as requestCatalogInfo did: bookId, chapterId, ver and the rest. send() must actually fire the request the way start() did. Otherwise chapter-open calls go silent with no compile error. The same applies to getMarketingHeight(): it must return the height the old property did, so block layout doesn't change.

For tests, I'd pin down that opening the same chapter twice adds only one end block. A null chapter id should produce a block with id "zm01". The ad config in ReaderAdState should equal the response's bookAdvertInsertVo after onChapterOpenResponse. The shortcut should refresh only for a shelved book outside young mode. A test should also check that the chapter-open request is really dispatched. Finally, the upload-flag updates should write needUploadRecord 0 or 1 as before.